When a user dismisses a network alert, it disappears from the alert list, but the paired network's portal is never told. The portal keeps the alert open, and the note typed on dismissal goes nowhere. Dismissing an alert should send the acknowledgement, with its note, to the portal the alert belongs to. If the portal cannot be reached or refuses, the user should see why.

NetworkMonitor already posts work to portals. Submitting items launches a coroutine on `scope` and calls `client.submit(target, items)`. Nothing does the same for acknowledging an alert. I'll add a suspending method that takes the PairedNetwork, a session client, the NetAlert and the dismissal note. It calls `client.acknowledge(network, alert.alertId, note)` on `Platform.io`. I make it suspend rather than fire-and-forget like the submit path, so the caller (probably the key/click handler that removes the alert and picks the network whose `host` matches `netAlert.portalHost`) controls the coroutine. The alert is gone from the list before this runs, so the method never touches `alerts`.

There are two failure paths. An exception sets the status message to its message, or to a generic "could not be acknowledged" text when it has none, and the method returns. A false result sets "The portal did not acknowledge the alert." A true result shows nothing. The event handler code reads `monitor` and `onAlertsChanged` as fields, so I'm marking them `@JvmField`. The session client's `acknowledge` still needs checking. A test should pin down all three outcomes: success leaves the status untouched, a refusal shows "The portal did not acknowledge the alert.", and a thrown exception shows its own message or falls back to the generic one.